On the TV live detail screen, the multi-view start button can keep a stale live animation and altered padding from an earlier bind when its view is reused. Each bind should start it from a clean default state, the same way the main start button already does.

The bind path in LiveDetailPresenter already has a reset block that runs before any state-specific branch. The comment there says the view may be reused across binds. Right now the block hides only viewLiveLottie before focusing textStart and setting startEnabled to true. The multi-view controls, viewLiveMultiLottie and textStartMulti, get no such reset. So if an earlier bind showed the multi live animation or changed the multi button's padding, a later bind for a different state probably keeps that leftover look.

I'll extend the same reset block instead of clearing these in each branch, so every branch starts from one known baseline. I'll hide viewLiveMultiLottie and set textStartMulti's horizontal padding to start_live_text_padding, with top and bottom at zero. This assumes that dimension is the intended default, which I still need to confirm against the layout. A test should bind a live state and then a non-live state on the same view, and check that the multi animation is hidden and the padding is back to the default.